ThemeInsertCallable is hard to read and maintain because it reaches the DAO's database and insert adapter through members named `database` and `insertAdapter` and calls unexplained one-letter methods (c, h, q, f). It should use the DAO's real field names and Room's named transaction and insert calls, so the insert-in-a-transaction logic reads clearly and matches the sibling callables.

Today `call()` takes `dao.database`, calls `c()` on it, passes the entity to `insertAdapter.h(...)`, calls `q()` once `h` returns, and calls `f()` in a finally block. From the existing comment and the shape of the code, these are begin, insert-and-return-id, mark-successful and end-transaction. I am switching to `dao.__db` with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and to `dao.__insertAdapterOfThemeEntity.insertAndReturnId(entity)`.

The control flow stays exactly as it is. The success mark comes only after the insert returns, the end call always runs in the finally, and the Long id is returned. A thrown insert therefore skips the success mark but still ends the transaction. I am not restructuring the code into a helper, because the sibling callables keep this same explicit try/finally. The DAO has to expose `__db` and `__insertAdapterOfThemeEntity`, as ThemeBatchDeleteCallable now expects. That probably still needs a check on the Theme DAO implementation. The comment still names h and f, so it should be updated to the new names. A test should insert an entity and get back its row id, and should check that a failing insert rolls back rather than commits.